The satellite orbit math (wrapping the phase offset into the orbit angle, and the blink alpha) is only exposed as static helpers that take loose numbers, so each caller has to pass the altitude, phase and blink settings by hand. Callers can easily feed in values that don't belong to the same orbit. I want these values computed from a synced orbit itself, and checked against an orbit that has actually gone through the satellite snapshot sync, not against hand-picked arguments. The sync test's import clutter and verbose player setup should also be trimmed while it is being updated.

Today SpaceSyncTest exercises orbit behaviour in two places. The snapshot round trip checks that a received orbit has `phaseOffset()` 270 and `blinkPeriod()` 1. A separate test, `orbitsWrapTheirAngleAndBlink`, calls `SatelliteOrbit.applyPhaseOffsetToOrbitAngle(offset, altitude, time, fullTurn)` and `SatelliteOrbit.blinkAlpha(blinking, period, time)` as statics with literal arguments. Those statics know nothing about any orbit. The test shows that a phase of -270 lands at a quarter turn, that altitude 125 scales the angular speed by 0.8 to the 1.5, and that blinking yields 0.5 while not blinking yields 1. Nothing ties these results to an orbit that came through the packet.

The weakness is the argument list. Anything drawing a satellite has to pull the phase, the altitude and the blink period out of a `SatelliteOrbit` and hand them back in the right order. The orbit record is already the unit that gets synced, so it should answer "where am I at time t" and "how bright am I at time t" on its own. I am moving the angle and blink calculations onto the orbit as instance methods, `orbitAngle(time, fullTurn)` and `blinkAlpha(time)`. Keeping the statics and adding thin wrappers would leave two ways to do the same thing, and the loose-argument way is exactly the one I want gone. Callers of the old statics elsewhere in the project still need a look and must switch over.

Given that, the standalone test has nothing left to call, so its assertions fold into the snapshot test and use the orbit that was just received. After sync the phase is 270 and the blink period is 1, so I check that `blinkAlpha(10)` gives 0.5. I also check that `orbitAngle(0.5, 360)` equals 0.5 times (100/90) to the 1.5, plus 270, within 1e-4. That expression encodes two things: the phase offset is added after wrapping, and the speed scales by the reference altitude over the orbit's altitude to the 1.5 power, so higher orbits turn slower. I'll put a one-line comment saying this, since the expected value is otherwise opaque. I can't see a check here that a non-blinking orbit stays at full alpha, which the old test had. If that case still matters, it needs covering somewhere, probably beside the orbit class.

Edge cases I care about are the wrap and the clamp. A phase that came in out of range must already be inside a turn after sync, or the angle check would be off by a full turn. The blink period must arrive clamped, and the existing `blinkPeriod()` assertion of 1 already pins that. The spoiled-payload check that throws `DecoderException` stays as it is.

The rest is tidying. `spoiled` keeps a `ByteBuf` local only to call `setByte` and maybe `writeByte`. Calling both on `payload.buffer()` directly lets the netty `ByteBuf` import go. The explicit imports from the packet, satellites, brigadier exceptions, resources, server level and entity packages collapse to wildcards, matching the other test files I'm touching in the same way. The player in the command test is built with `build(null)` instead of a `ResourceKey` made from `Registries.ENTITY_TYPE` and the default "player" identifier. I need to confirm that builder accepts a null key in this test environment.

The tests should pin the synced phase and period, the blink alpha at a fixed time, the altitude-scaled angle with the phase added, and that a corrupted snapshot still throws without replacing the previously seen map.